In the speaker screen, typing into a text field closes the screen as soon as I type the letter bound to the inventory key (usually E), so I cannot enter such names. Text fields should keep typed keys, with Escape still closing. The background also appears to be drawn twice.

Right now `method_25394` calls `method_25420` itself and then calls `super.method_25394`. The super render probably draws the background already, so it gets drawn twice. I drop the explicit call and let super handle the layering, with the tooltip drawn last.

Key presses fall straight through to the container screen's `method_25404`. That path most likely checks the inventory key and closes before the focused field ever sees the letter. I could special-case just the inventory key mapping. It is cleaner to say that a focused `class_342` that reports it takes input (`method_20315`) gets every key except Escape (256), and the handler returns true either way. That also stops other bound keys, such as slot hotkeys, from firing while typing.

Escape still goes to super and closes the screen. An unfocused or non-editable field also falls through to super. The same override belongs in the other screens with text fields, such as `StageLedScreenScreen`. A test should check three things: with the field focused, the inventory key types its letter and the screen stays open. Escape still closes. With nothing focused, the inventory key closes the screen.